On the bar chart, value labels appear or disappear based on horizontal zoom, but the bars are stacked vertically, so zooming vertically never brings the labels back on dense charts. Also, on non-inverted charts the labels sit one text width away from where they should be. Labels should react to vertical zoom and line up correctly in both orientations.

Right now `isReadyToDraw` compares the entry count from `chart.getBarData()` against `chart.getMaxVisibleCount()` times `viewPortHandler.getScaleX()`. The bars are laid out vertically, so the zoom that actually spreads them apart is the Y scale. I'll read the vertical scale from `viewPortHandler.touchMatrix` by copying its nine values and taking `Matrix.MSCALE_Y`, and I'll fix the comment so it says "vertical". That means a new `android.graphics.Matrix` import. The comparison stays strict. With a max of 100 at scale 2, 199 entries get labels and 200 do not. A test should pin that boundary. It should also check that changing only the X scale no longer changes the result. The array is allocated on every call. That is acceptable for a readiness check, but it is worth keeping in mind.

The second problem is alignment. Inverted charts set `Paint.Align.LEFT`, and non-inverted charts set `Paint.Align.RIGHT`. The x offsets computed later in the draw loop probably already subtract the text width for the non-inverted case. If so, right alignment shifts the label by that width a second time. I'll use left alignment in both branches and rewrite the comment to say the offsets already handle the width. I still need to check how the offset math treats `dx` and the text width, to confirm this. A test should measure the label's x position against the bar end for both inverted and non-inverted charts.